Across the app's activities and fragments, view lookups are wrapped in explicit casts like (TextView) findViewById(...) that are now redundant, so the IDE and lint flag them as noise. The wanted outcome is cleaner, warning-free view binding with behaviour unchanged, starting with PaySuccessActivity's initView.

In PaySuccessActivity.initView I assign tv_payMoney, tv_PreferentialPrice and tv_courseName by casting the result of findViewById to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and lint reports them as redundant. The other calls in the method only chain setOnClickListener on the returned View, so they need no cast either way and stay as they are. Removing the casts is purely syntactic, and runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does today.

The same cleanup applies throughout the codebase. That covers UserInfoActivity, AddAddressActivity, the dialog views in ChildOrderFragment and SuggestActivity, and an adapter getItem cast in BaiDuMapSearchActivity, which works only if that adapter's getItem already returns PoiInfo. That is worth checking there. The build must target an SDK where findViewById is generic, which it probably already does. No new test is needed beyond the existing screens compiling and inflating correctly.